The settings screen's refresh actions cannot be started as coroutines today. SettingsRefreshLambda only has a plain invoke method. It cannot be handed to anything that expects a suspending function of a CoroutineScope. It also cannot be built from the three-argument form LaunchCoroutine uses, which passes a continuation. Refresh jobs launched by the view model therefore cannot run.

SettingsRefreshLambda holds a SettingsViewModel and a caseId. Its suspend invoke(scope) dispatches on caseId: 0 reloads, 1 refreshes the primary source, and so on. Any value outside 0 to 5 runs the selection collector. The class implements no function type, so a launcher cannot treat it as a suspend block. LaunchCoroutine, which now declares Function2 with its type parameters, launches refresh jobs 0, 1, 2 or 4, 5 depending on mode. It probably builds this lambda with a continuation argument as well.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, leaving its body as it is. I'll also add a secondary constructor taking the view model, a nullable Continuation and the caseId. It ignores the continuation, because the launched coroutine gets its own. This is lighter than writing a separate continuation-carrying class. A test should check that each caseId reaches the right view model call when the lambda runs through launch, and that a passed continuation has no effect.